The crypto account detail screen no longer builds. Several shared pieces it relies on have been renamed or moved: the transaction list adapter, the account save handler, the family-share bottom sheet callbacks, the notes editor callback, and a few helper methods on the currency formatter, the crypto holding parser, the all-transactions dialog and the account data manager. This fragment still uses the old names. It needs to compile against the current APIs while behaving exactly as it does now: holdings, notes, family share and the net-worth toggle.

Today the fragment implements AccountActionListener, FamilyShareBottomDialog.Callback, TaskListener and AsyncTaskCallback. It builds its recent-transactions list with TransactionListAdapter and saves holdings through AccountSaver.saveAccount. It reads and writes the coin list with CryptoHolding.fromJson and toJson, and formats the balance prefix with CurrencyFormatter.getCurrencySymbol. It opens the full list through AccountTnxDialog.newInstance and persists edits with AccountDataManager.updateAccount. Its callbacks are named onNotesSaved, onShareDialogConfirmed, onShareDialogCancelled and onFamilyShareDialogDismissed. Apart from TaskListener, none of these match the shared code any more, so the file fails to compile. Sibling screens such as LendingBorrowingDetailFragment are already being pointed at the new app.ui.transactions.TransactionAdapter, so this is one part of a wider rename.

I'm updating the call sites directly. Adding aliases or wrapper classes under the old names would keep two vocabularies alive, and the rest of the codebase is moving the other way. Each rename should be mechanical. The adapter takes the same constructor arguments. AccountAsyncHandler.addAccount gets the same five arguments that saveAccount got, including SaveResultCallback. EditNotesDialog still receives this, now through setNotesListener. I still need to confirm that updateAccount2, parseHoldings and toJson2 are drop-in equivalents of the methods they replace. The JSON pair matters most: the coin list stored by the save path is read back by loadCryptoHoldings, so the writer and the parser must agree on the format.

The class header changes too. It now implements UpdateListener, AlertDialogListener, TaskListener and FamilyShareBottomDialog.FamilyShareListener, and the overrides move to whatever those interfaces declare. The share sheet's confirm button arrives as onRightButtonClick and its cancel button as onLeftButtonClick. The notes result arrives as onEditNotes. The dismiss notification now arrives as onFamilyShareConfirmed(isDismissed). That name reads like a confirmation, but the body must stay the dismiss handler. When isDismissed is true, it sets ignoreToggleChange and puts the switch back to its pre-tap state. When wiring the sheet, I set both the dialog's listener and its familyShareListener to this, in both the share and the unshare paths, so the button clicks and the dismiss both reach the fragment.

The toggle's edge cases must survive. The comment in the checked-change listener names the method that sets the suppression flag, so it has to name the new method, or the next reader will search for something that no longer exists. Confirm and cancel both still apply the share or unshare, differing only in whether transactions are shared. Only a dismiss reverts the switch. The flag still swallows exactly one programmatic change. Notes keep their trimming, and blank notes are still stored as null. An unchanged edit should still leave isViewUpdated alone, as the doc comment says. These bodies don't change; only the entry points do.

Other files are moving in step. The budget screen, the mark-paid sheet and the lending detail screen switch to renamed listeners and helpers in the same way. I still need to check that every other implementer of the old family-share and notes callbacks has been migrated, since a stale override there would fail the build in the same way.

A test should pin down the following. Saving holdings and reloading the account gives back the same coin list and total balance. Dismissing the share sheet restores the switch without opening the opposite sheet. Confirm shares the account with transactions shared, and cancel shares it with transaction sharing off. Saving notes of only whitespace stores null. Flipping the net-worth switch persists includeBalance and marks the view updated.